The history presenters have names that don't say what they do. The posted-threads page uses PostThreadPresenter, the opened-threads page uses ThreadListPresenter, and the shared base is SubjectListPresenter2. A reader cannot tell that these classes back the history pages. They should be named after the history screens they serve, with no behavior change.

Today HistoryPostedThreadListFragment builds a PostThreadPresenter in onCreate, before onActivityCreated starts loading. That class extends SubjectListPresenter2, the abstract history-backed base whose comment describes loadHistory, loadSubjects and removeHistoryEntry. The opened-threads fragment uses ThreadListPresenter in the same way, and HistoryBoardModule hands out BoardListPresenter2. The "2" suffixes and generic names hide that these are history presenters. They could also be confused with presenters for live posting or live thread lists.

I'm renaming them to match the fragments: HistoryPostedThreadListPresenter, HistoryOpenedThreadListPresenter, AbsHistoryThreadListPresenter (matching AbsHistoryThreadListFragment) and HistoryBoardListPresenter. Only the class names, constructors and imports change. Inheritance, the verbose logging in the constructors and creation in onCreate stay as they are. In this fragment that means swapping the import and the construction. I still need to search the project for other references to the old names, such as tests or modules. There is nothing new to test, but the existing history screens should load and behave the same.